The bet/raise slider in the poker action area cannot reach the table's maximum amount when the range between minimum and maximum is not an exact multiple of the step. This often means a player cannot slide to an all-in or the full pot limit. The slider's top position should always produce exactly the maximum amount and never go past it.

Right now, when slider options arrive with a positive step, the view stores sliderMin and sliderStep. It sets the SeekBar max to (maxAmount - sliderMin) / sliderStep using integer division, and sliderAmount() returns sliderMin + progress * sliderStep. Because the division truncates, any leftover below one step is lost. The highest selectable amount ends up below maxAmount whenever the range is not evenly divisible. Rounding down maxAmount is the wrong fix, since the maximum is usually all-in. Moving to a finer step would change betting increments. So I will keep the maximum amount in a field and use ceiling division for the SeekBar max, which adds one extra position only when there is a remainder. I will also clamp sliderAmount() to sliderMax so that the extra top position lands exactly on the maximum and never over it.

When the range divides evenly, the ceiling gives the same count as before, so nothing changes in that case. A zero range still gives a max of 0. A test should set up a non-divisible range, for example a minimum, step and maximum with a remainder. It should check that full progress yields exactly maxAmount and that the position just below it is still on the step grid. It should also check that the divisible case is unchanged.